Inserting a step into a multi-step template leaves the step chain inconsistent. The step after the new one is not re-based on the new step's source, and inserting at the end can fail with an out-of-range access. Insertion should wire correctly at any position.

The insert method adds the step to state.steps at index and then wires bases from a list read through getSteps(). The comment assumes that list already holds the new step. It probably does not: getSteps apparently returns a view that does not yet include the insertion. So the lookup at index+1 picks the wrong step, or nothing. The bound check is also off by one. It tests index < steps.size() and then reads index+1, so appending at the end reaches past the list.

I'll read from state.steps directly, since that is the list I just mutated. I'll change the guard to index + 1 < steps.size() so the follower is only re-based when one exists. Calling getSteps again or changing how it refreshes would be broader, and I'd need to check its other callers first. Tests should cover insertion at 0, in the middle, and at the end. After each insert, the step at index+1 should have the new step's source as its base, and an end insert should not throw.